In the 1:1 chat gift panel, tapping a gift only highlights that cell on its own page. The panel's shared selection does not follow the tap, so Send can act on a previously selected gift. This is most likely when the tapped gift sits on another tab, such as a Sports car on the Luxury tab. The gift a user taps should be the gift that gets sent, whatever tab it is on.

Separately, a user who has already made a first recharge and then picks a gift they can't afford should see the regular product list in the recharge half-sheet, not the first-recharge offer.

Today `GiftClickHandler.onClick` calls `adapter.setSelectedPosition(position)` and then passes the click to `adapter.listener`, if one is set. `GiftPageAdapter` creates each page's adapter with `selectedPosition` seeded from `selectionState.count`, but it never gives that adapter the panel's `GiftSelectionState`. So a tap changes the page-local highlight, and the panel-wide record of the selected gift, its position and its adapter is left as it was. The send action probably reads the panel state, which would explain why a gift tapped on a tab other than the default is not the one sent.

I will give `GiftAdapter` a nullable `panelSelection` field, and `GiftPageAdapter` will set it when it builds a page adapter. On click, the handler will write `selectedGift`, `count` and `adapter` into that state before it notifies the listener. I could instead rely on the listener to update the panel, but the listener is optional and is set by whoever hosts the adapter. Keeping the update next to `setSelectedPosition` means every tap updates both selections together. The field stays nullable and is accessed safely, so adapters used outside a panel behave as they do now. Storing the position in a field named `count` looks odd, but it matches how `selectionState.count` already seeds `selectedPosition`, so I will keep that convention.

The too-dear-gift path also needs coverage for users who have already recharged. The half-sheet should then show `RechargeListFragment` instead of the first-charge fragment. Other files may need to change for that, and it still needs a look.

In the tests, the `send` helper will tap a tab before tapping the gift. It defaults to "Hot", and the existing insufficient-balance test will pass "Luxury" to reach the Sports car. That exercises exactly the cross-tab case. A new test will call `RechargeStore.markFirstRecharge()`, send the Sports car with a balance of 100, and wait for the `RechargePopupView` to contain a `RechargeListFragment` whose adapter holds 3 items. It will then assert that the product ids are p_600, p_3000 and p_6000, in that order.